The package utility object is named `PackageUitls2`. The name is misspelled, carries a stray numeric suffix and says nothing about what the object does. Every caller has to repeat that awkward name. Give it a clear, correctly spelled name so the code reads properly and is easier to find.

`PackageUitls2` in `com.renvelia.android.infraestructure.util` holds the package-level helpers. These are `getPermissions`, `getLogo`, `isEnabled`, `getInstallationDate`, `getPackageArchiveInfo`, `getAplicationNameFromApkFilePackage` and `protectionLevelToColor`. The name has a typo and a meaningless "2". I'm renaming the object to `AppPackageUtils` and keeping it in the same package. That way only the declaration and its references change, not import paths. This is a pure rename, so no method signatures or behaviour change. I'll leave the method-level spelling oddities like `getAplicationNameFromApkFilePackage` and the `infraestructure` package alone for now. Fixing those would widen the change beyond the object name.

Every caller has to follow the new name: `PermissionsAdapter`, where `protectionLevelToColor` drives the row text colour; `ApksAdapter`; `ManageApkFile`; and `DataMapper`. I'll also search the project for any remaining `PackageUitls2` references, including tests or reflection-based lookups, since a missed one breaks the build. No new test is needed. A clean compile proves the rename, and the existing behaviour tests should still pass.